In DetailOrderFlowV2Fragment, the injected AdditionalActionMapping field is named `router`, but it only maps additional actions to the labels shown in the dialog. It does no navigation. The name misleads readers, so the field should be named for what it does.

The fragment holds a lateinit `router` of type AdditionalActionMapping, and its doc comment already says it holds the labels of the additional actions. Its only use is in showAdditionalActionsDialog, where `router::map` turns each AdditionalAction into a label for ItemListDialog. Anyone reading "router" in a flow fragment will expect navigation, so I'm renaming it to `actionMapper`. I considered only touching the comment, but a misleading name plus a corrective comment is worse than a field whose name matches its role.

The rename reaches outside the fragment. DetailOrderFlowV2FragmentInjector assigns the field directly. Its method should become injectActionMapper, with its javadoc and parameter renamed too. The DaggerAppComponent call site and its comment need the same update. I should search for other references to `router` on this fragment, such as tests or other modules, before I'm done. Behavior doesn't change. A build that injects the fragment and shows the dialog with mapped labels is enough to confirm it.